The binder proxy code for the UPOS callback and client interfaces names its parcels `parcel` and `parcel1`, and some listener parameters carry names that do not match their type. Readers cannot tell the outgoing request from the returned reply at a glance. The names should say what each thing is, with behaviour left exactly as it is.

In `onTransactionResponse`, the proxy obtains two parcels. The first gets the interface token, `resultCode` and `result` and is passed to `mRemote.transact` as the data argument. The second is the reply that `readException` reads from. Both are recycled in the finally block. Calling them `parcel` and `parcel1` hides those roles, so I am renaming them to `data` and `reply`. Those are the names the transact signature itself suggests, and a reader looking at the Binder API will recognise them.

This is purely a rename. The write order, the transaction code and flag 0, the fallback to `getDefaultImpl()` when transact returns false, and the recycle order (reply first, then data) all stay unchanged. The same rename goes into the logger listener's `onApplicationLog` and the client interface's proxy methods, so the files read the same way. While I'm there, the register and unregister listener parameters become `uposTspClientCallbackListener`, and `doSomething`'s `text` becomes `request`. Existing round-trip tests should pass unchanged, since the wire format does not move.